The city picker on the registration screen calls its helpers through short, unclear names: the refresh layout's `n()`, `AppInfo.a`, `AppProxyFactory.a().d()`, and `UmengUtils.a`/`b`. Its city bean import also no longer matches where the city type now lives. As a result, the screen is hard to read, and it must compile against the renamed helpers and the relocated type.

The screen should keep working exactly as it does today:
- the refresh stops,
- errors show the same messages,
- the city list is replaced,
- page tracking for "选择所属城市" is kept,

but it should be expressed through readable calls.

Today `RegisterSelectCityActivity` builds an array request for `CityInfo` and handles its two outcomes.

- **Error:** it stops the refresh with `mRefreshLayout.n()`. It shows a message through `AppInfo.a` only when the error is a `BestApiError`.
- **Success:** it stops the refresh, clears `mList`, and fills the adapter when the result is non-null. Otherwise it shows "请求失败请，重新尝试".
- **Sending:** it enqueues the request through `AppProxyFactory.a().d()`.
- **Tracking:** `onPause` and `onResume` report the page through `UmengUtils.b` and `UmengUtils.a`.

None of these names says what it does. The resume call differs between screens (`UmengUtils.c` is used elsewhere), which makes it easy to call the wrong one.

I am switching each call to its descriptive counterpart:
- `finishRefresh()` on the refresh layout;
- `AppInfo.showToastWithContext`;
- `AppProxyFactory.getProxy().getNetworkManager().enqueueRequest`;
- `UmengUtils.onPauseWithPage` and `onResumeWithPage`.

The city type is now nested as `CityInfoList.CityInfo`, and the new `RequestFactory.createGetCitiesRequest` returns a request typed on it. So I only change the import, rather than keeping a separate top-level bean around. The same renames apply to the route screens and to ButterKnife/EventBus usage elsewhere. That keeps the codebase consistent instead of leaving this screen on the old names.

The behaviour must not shift:
- Both callbacks still stop the refresh first.
- A null result still clears the previous list before the toast appears.
- Non-API errors still fail silently.
- Pause and resume report the same page string.

A test should check three things:
- On error and on success the refresh indicator ends.
- A `BestApiError` shows its own message, while a null success shows the fixed failure text.
- Resume and pause record "选择所属城市" with the matching start and end calls.